ConfigFile spells out java.io.IOException by its full name in both the constructor's throws clause and the missing-resource throw, even though it already imports from java.io. This is inconsistent and noisy. The class should read cleanly and consistently, with no change in behaviour.

ConfigFile's constructor loads a resource through getResourceAsStream. It throws an IOException carrying the path when the stream is null. Otherwise it reads 512-byte chunks as UTF-8 into a StringBuffer. InputStream is imported, but IOException is written out as java.io.IOException twice. That mixes two styles in one short class and makes the signature harder to read. This is a tidy-up alongside cleanups elsewhere in the project, such as simplifying loops and dropping an unused parameter in the data builder. Importing java.io.IOException and using the simple name in both places is the natural fix. A wildcard java.io import would hide which types are used, so I am not doing that.

The exception type, its message (the path), and the checked-exception contract are all unchanged, so callers need no edits. The only thing to confirm is that the import does not clash with some other IOException in the package, which is unlikely. No new test is needed. A compile, plus the existing check that a missing path still throws IOException with that path, covers it.